The scan view model for the onboarding flow declares its disposables and scan-state holders with short, unclear type names, and reads state through an equally unclear accessor. Anyone maintaining the scan logic has to guess that these are reactive subscriptions and lifecycle-aware state holders. Neighbouring handlers and view models are moving to the standard RxJava 3 and AndroidX lifecycle types. This class should do the same, so readers can see what each field holds and how it is read. Scanning, clearing and disposal must behave exactly as they do today.

The view model keeps two subscription handles, `scanDisposable` and `deviceDisposable`, typed as `c_2`. It keeps two state fields, `mutableScanState` and `scanState`, typed as `V_2`. The constructor assigns the same `V_2` instance to both state fields. `clearScanState` reads the current value with `d()` and, if it is a `Right`, inspects its device list. It then disposes `scanDisposable` when one exists. `startScan` disposes any previous scan and builds a list holding `DeviceModel.FENBENO`. It calls `ProvisioningUseCase.queryWithTimeout` with a 10000L timeout, subscribing on `SharedStreams.ioScheduler` and observing on `SchedulerHolder.getScheduler()`. The resulting handle is stored in `scanDisposable` and passed to `q_2.b` together with `viewModel.disposables`.

None of that logic is wrong. The problem is readability. `c_2`, `V_2` and `d()` say nothing about what they are. From how they are used, they are clearly an RxJava `Disposable` and an AndroidX `MutableLiveData` read through `getValue()`. Other classes in the app already spell these out as `io.reactivex.rxjava3.disposables.Disposable` and `androidx.lifecycle.MutableLiveData`, and use `postValue` for writes. So I will declare the fields and locals with those types directly and replace `d()` with `getValue()`. The subscribe chain and scheduler choices stay as they are.

I could also narrow `scanState` to a read-only `LiveData`, since that is what observers should see. That changes the public field type, though, and this work is about naming, not the view model's surface. For now both fields stay `MutableLiveData` and keep sharing one instance. `q_2.b` is also unclear, but it is an external helper I have not verified, so I leave that call in place. The generics stay raw as they are today. `getValue()` returns an `Object`, which keeps the existing `instanceof Right` check valid. The `subscribe(...)` call must still return something assignable to `Disposable`, and it should, given the other files now use the same type.

Anything that reads these fields probably needs a look: fragments observing `scanState`, and `ScanResultConsumer`, which likely writes to `mutableScanState`. Callers that still reference the old type names or methods would fail to compile. The import block also needs tidying, since the old lifecycle import and its blank line go away.

A test should pin down that behaviour is unchanged. `mutableScanState` and `scanState` should be the same object. `clearScanState` should dispose an existing `scanDisposable` and do nothing when it is null. `startScan` should dispose a previous scan and store the new handle in `scanDisposable`.